All the activities read and write the "UserLogin" shared preferences. They pass a bare 0 as the mode argument. That number hides the intent: a reader has to remember what 0 means for getSharedPreferences. It also invites someone to "fix" it to another value by mistake. The calls in the release transaction screen, and in the calendar, packet trace, hold transaction and trade show screens, should all state the mode by name. Behaviour must not change: the same file, the same keys, and the same login, greeting and logout handling.

Right now every access to the "UserLogin" preferences in this activity passes a literal 0. That covers the crash handler that looks up "User" for CallSoap.SendErrorMail, the prefs field set during creation, the second read that feeds the "Hello," menu title and the role checks, and the logout dialog. The logout dialog gets an editor and removes TokenID, User and IsAdmin. Context.MODE_PRIVATE has the value 0, so naming it is a readability change and not a functional one. The same file is opened with the same visibility either way.

I use the inherited MODE_PRIVATE constant directly, since the class extends Activity and the constant is in scope. Prefixing it with Context is not needed. I considered pulling the "UserLogin" name and the mode into a shared helper, because the same call is copied across many screens. I'm keeping this pass narrow and only replacing the literal, so each call site stays recognisable and the edit stays mechanical. The other activities get the same treatment: the calendar, packet trace, hold transaction and trade show screens. Other files that still pass 0 probably need a look too, so nothing is left inconsistent.

There are no real edge cases, because the numeric value is identical. The one thing to guard is that no call site accidentally changes the file name or a key while I edit the line. A reasonable check is that a user logged in through LoginActivity still sees "Hello," followed by their name in this menu. Logging out should still clear TokenID, User and IsAdmin, exactly as before.